This class passes bare numbers as Android mode arguments: 32768 for the sharing mode and 0 when opening the "data" preferences that hold the snapshot button's position. A reader cannot tell what these numbers mean without looking them up. They should read as the platform's named modes, and behaviour must stay exactly the same.

Today SHARE_MODE is set to the literal 32768. Both the button-position reader and saveButtonPos open the "data" SharedPreferences with mode 0. 32768 is the value of Context.MODE_APPEND and 0 is Context.MODE_PRIVATE, so naming them changes nothing at runtime. The saved "buttonx" and "buttony" values keep loading from the same file. I prefer the platform constants to a comment beside each literal, because comments drift and the constant documents itself where it is used. Context is already a type in this file through the saveButtonPos parameter, so the import should already be there. I leave SHARE_MODE public and non-final, since callers elsewhere may read or assign it.

The same cleanup fits the neighbouring classes. There, raw intent action strings, the dialog theme number and the Crouton durations get named constants too. For the durations I still need to check that the library's named values match the numbers they replace. A test should pin down that SHARE_MODE still equals 32768, and that a button position saved through saveButtonPos is read back unchanged.